The profile gallery screen's code uses misleading names. The list that holds the real gallery images fetched from the server is called as if it were placeholder data. In the response handler, the parsed payload is held in a variable named like an error message, even though it carries the actual result. These names make the code harder to read and invite mistakes. The names should describe what the values actually are, and the screen should behave exactly as it does today.

In ProfilesGallery, the response callback parses the server reply into a JSONObject called jsonObject1. It reads the "result" string into errorResponse and builds a JSONArray from it. For each entry it creates a ProfileGalleryImagesList and adds it to dummyImagesLists. That list is passed to GalleryImagesAdapter, which is set on the ViewPager, and its size goes into totalArrayLengthGallery. None of these values is a dummy or an error. dummyImagesLists holds the real images, and errorResponse is the successful payload. Anyone reading the code would assume the wrong things.

I'm renaming only. The field becomes galleryImages, the parsed object becomes jsonObject, and the "result" string becomes result. I'm keeping the "result" key lookup, the per-item construction and the adapter wiring as they are. I'm also leaving imageProfileList and finalImagesLink alone. The adapter is still recreated and set inside the loop. That is wasteful, but moving it out would change behaviour, and this pass is meant to have none. Every use of the old field has to be renamed: its declaration, its initialisation in onCreate, the add call, the adapter constructor argument and the size readout. Missing one would break compilation, so the compiler catches any gaps. The field is package-private, and nothing outside this class probably refers to it, but a project-wide search should confirm that before the old name goes.

There is no new logic, so no new test is needed. Any existing check on this screen should pass unchanged. After a successful response, the ViewPager should show one page per array entry, the count text should equal that number, and a malformed response should still be logged through the JSONException handler.